The merchant data layer calls its remote source through methods with a trailing "2" (getProfile2, generateMerchantId2, postNewMerchant2, checkPhoneNumber2, getMerchantList2, processMerchantId2, getMerchantDetails2, processMerchantQr2, updateStickerQrStatus2). The suffix has no clear meaning. It suggests a second variant that does not sit alongside these methods, and it makes the repository harder to read and search. The remote source methods should carry plain names that match the API calls they wrap, and the repository should use them. Behaviour must stay exactly the same: the same arguments, the same debug-mode routing and the same LiveData results.

Today every createCall in MerchantRepository goes to a remote source method whose name ends in "2". Each of those methods returns a LiveData of the grovo Resource wrapper and mostly forwards to resolveApi(). For example, getMerchantDetails2 calls resolveApi().getMerchantDetails(merchantId). The exceptions are processMerchantId2, processMerchantQr2 and updateStickerQrStatus2. In debug mode they pick an MLM-specific endpoint, such as processMlmMerchantQr, and otherwise call the regular one. It is unclear what the suffix means. None of these methods has a suffix-free counterpart next to it, so the extra character is just noise.

I want to rename the remote source methods to drop the suffix and update the nine call sites in the repository to match. The other options would be to leave the names as they are, or to add suffix-free wrappers that delegate to the "2" methods. Both keep the confusing names around, and wrappers would double the surface for no gain. The methods are declared final with no access modifier, so they are package-private. That means the rename cannot reach outside the package, and a straight rename is the cleanest route. The remote source already imports the model types the repository uses, so no signatures change beyond the names.

The bodies must stay untouched. getMerchantList keeps its argument order: page, pageSize, sort, filter, status, foId. The repository still passes 100 as pageSize, and its comment about requesting 100 items per page stays accurate. The debug branches in processMerchantId and processMerchantQr keep choosing the MLM endpoints. I still need to check other places in the package and in tests that call any of the "2" names, because they will stop compiling. The doc comment on processMerchantQr still says "Same split as processMerchantId2", so it also needs to refer to the new name.

A test should check that each repository operation reaches the matching remote method with the arguments it was given, and that getMerchantList always asks for a page size of 100. For processMerchantId, processMerchantQr and updateStickerQrStatus, the test should cover both values of GrovoSdk.isDebugEnabled(). That confirms the debug-mode choice of API and endpoint still holds after the rename.